Data type codes are written as bare integers throughout the variable and literal classes. Examples include the generic variable constructors passing 16 to the base class and typed variables passing 20. This makes the code hard to read and easy to get wrong. It also drifts from the names defined in AbleData. The behaviour should stay exactly the same, but each code should be named so its meaning is obvious where it is used.

Every public AbleGenericVariable constructor calls super with the literal 16, and the comment has to explain that 16 means "generic variable". The same pattern repeats elsewhere. AbleTypedVariable passes 20, AbleContinuousVariable passes 13, and AbleGenericField reports AbleData.DataType(16). The switch statements in the call literal and method literal classes list dozens of bare case numbers. A reader cannot tell which cases map to which classes without a lookup table. A typo such as 17 for 16 would compile silently. The fix is to refer to the named constants on AbleData, such as AbleData.GenericVariable and AbleData.TypedVariable. I prefer that over adding local constants per class, which would duplicate the mapping again. I also prefer it over an enum, which would change the int-based getDataType contract and serialized state.

The constants must be compile-time ints so they stay legal as case labels. Their values must match the old literals exactly, or subclasses and dispatch would change behaviour. I need to check each switch so that every replacement name maps to the same number it replaces. This matters most for grouped cases like the double-class group of 4, 8, 13, 14, 15, 17 and 23. A test should assert that getDataType() on each class returns the same value as before, and that method argument class resolution is unchanged.